Three tests in DeeplinkTest each contain the same copy of a polling loop. The loop settles Compose, sleeps, and reads the next started activity from the Robolectric application shadow until an activity of the expected class appears. The three copies differ only in the variable name and the expected class. That makes the tests harder to read, and a future fix to the wait would have to be repeated three times. The tests should express this wait once and keep the same behaviour and the same assertions.

Today the public-profile deeplink test, the salary editor test and the per-section profile loop each build their own nullable Intent variable and run `repeat(500)`. While the captured intent's component class name is not the target, each iteration calls `ComposeTree.settle()`, sleeps 20 ms, and replaces the variable with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, falling back to the previous value when that is null. Once the target class is seen, the remaining iterations do nothing. The three bodies match line for line except for the names, so I want to move them into one private helper that takes the class name and returns the captured Intent.

I'm keeping the semantics exactly as they are and not tightening them. The loop still runs 500 times with 20 ms sleeps, which is roughly 10 seconds of sleeping, and it still returns the last started intent rather than null when the target never appears. That second point matters for the assertions. `assertEquals` against the returned intent's class name then reports which activity actually started, which is more useful than a bare null. An early `return` inside the `repeat` lambda would be tidier, but the guard already makes later iterations no-ops, so I'd rather leave the flow as it is. The KDoc should state the "last started" contract so nobody is surprised by a non-matching intent coming back.

After this the call sites become short. The public-profile test still needs the intent for the slug check on the bundle extra, so it keeps a local `val`. The other two can inline the call into `assertEquals`, and the section loop keeps `section` as the failure message. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports are still used by the helper. Nothing outside this test class has to change. The existing assertions are enough to confirm the behaviour is unchanged.